The core registry is reachable under two names, CoreManager and CoreManager3. The real registry lives in CoreManager3, and CoreManager is only a thin alias over it. Code and tests mix both, so it is unclear which name is canonical. Tests that inspect the registry's internal state by reflection also have to name exactly the class that holds that state. I want CoreManager to be the one true registry that app code and tests use everywhere, while any other names keep reaching the same cores and clients. Behaviour must not change.

Today the registry state and logic sit in CoreManager3, and CoreManager is an empty subclass documented as "another name of the one core registry". Java lets static methods be called through a subclass, so CoreManager.getMediaCore() already resolves to the same code. That is why mixing the two names has worked so far. This test file calls CoreManager3 throughout: for notifyClients with IEntClient, IBusinessClient, IAttentionFriendClient and ITrueLoveClient events, for getMediaCore, getLiveCore and getAuthCore, and for getCore(MobileLiveInviteList.class).

The alias breaks down where code reaches into the class itself rather than its static methods. getDeclaredField looks only at the named class, not at its superclasses. So a test that wants to reflect on the "cores" map through the name everyone uses would fail while CoreManager is just a subclass. GoingLiveFromCameraPreviewTest wants exactly that. For it to work, the registry's fields have to be declared on CoreManager. That is the concrete push to make CoreManager the class that owns everything: the context, the API-to-implementation map, the instance map keyed by implementation class, the client map, and the main-thread handler.

I could instead leave the real code in CoreManager3 and move every caller to that name. But the existing comment says many callers already use CoreManager, and "3" in a name says nothing about its role. I would rather keep the plain name as canonical and have the other names, including CoreManager2 (which fills the registry at start), lead into that same registry. I still need to check how CoreManager3 ends up reaching CoreManager. If it stays, it should probably be a thin alias in the reverse direction, so that it never keeps state of its own.

Because the static state now lives in one place, aliasing cannot produce a second registry. I want that to stay true. Whatever remains under the other names must not declare its own "cores" or "clients" fields, or a caller could register with one name and look up with another. The lookup rules should carry over unchanged. getCore falls back to a registered implementation assignable to the requested API, and returns null if it finds nothing or if construction fails. Cores are created through the declared no-arg constructor with setAccessible. The reflective reset in GoingLiveFromCameraPreviewTest puts an entry keyed by IAuthCore.class into "cores". The map is keyed by implementation class, so it still needs a look whether that restore does what the test expects.

Beyond this file, every import and call site of CoreManager3 needs to move to CoreManager. Where a file already imports CoreManager, the second import goes away, as in MobileLiveVideoComponent. The app code includes the live cover capture, the seat-queue check, and the media control lookup. In this test file the change is purely a rename of the receiver. The assertions, the idle-looper timings and the restore-in-finally logic stay as they are.

The tests here should keep proving that the rename is invisible. Video quality set through getMediaCore must read back as 3 after tapping super HD. The beauty slider must open at the stored level 4. The sticker tab must show its "无" row when invite is enabled. Shelf goods and the treasure icon must appear after the notifyClients events. Each finally block must restore the previous quality, beauty flag and pref, or set the invite flag back to false. Separately, the camera-preview test's reflective access to "cores" on CoreManager should pass, which pins that the state is declared there.